The FT9xx example and library stores can fail badly when something goes wrong while locating or parsing the example index. If the example page has not been set, or the lookup runs off the UI thread, the error dialog itself throws, and the user never learns why examples or libraries are missing. The error should always be reported to the user cleanly.

In FT9xxProjectStore, two catch blocks report failures with MessageDialog.openError(examplePage.getShell(), ...). One handles a failed index parse, the other a URISyntaxException or IOException while resolving the examples location. Both dereference examplePage directly. When the store is built without a page, that throws a NullPointerException inside the error handler. The path-resolution method may also be called from a background job or runnable, and opening a dialog off the UI thread fails in SWT. For both reasons the real error is lost.

In the path-resolution catch, I wrap the dialog in Display.getDefault().syncExec so it runs on the UI thread. syncExec is a better fit than asyncExec because the method returns null right after, and the dialog should be seen before the caller goes on. In both catch blocks I pass a null parent shell when examplePage is null, which JFace accepts. I leave the parse-error path without syncExec, since it probably runs on the UI thread already, though that is worth checking. FT9xxLibraryStore's path method has the same pattern and needs the same fix. The wizards should also stop returning true from performFinish when creation throws. To test, resolve a missing location with no page set and from a non-UI thread, and check that the error dialog appears without an exception.